The payment screen's view model no longer builds. The profile storage, the box repository's auth header and the error-message helpers now have different call shapes, and it still uses the old ones. Two payment defects sit in the same file. Registering a Tinkoff payment sends the wrong pay system: Google Pay is reported as SDK and a card payment as Google Pay. Scanning a payment QR code, whether regular or Iris, matches the result against every company in the response rather than only the active ones. All of this should be fixed together so payments build and are recorded correctly.

The view model reads the user as a property (`profileManager.user`) and the pay data the same way (`profileManager.payData`). It fetches the auth header through `BoxRepositoryImpl.getAuthHeader()` and builds text notices with `ErrorMessage.fromText`. The storage now exposes `getUser()` and `getPayData()`, and the other view models use `fromResId`. So every one of these call sites needs converting. The interceptor in the network module now calls `isLoggedIn()` and `getAuthHeader()` on the same storage, which confirms it is function-based. `BoxRepositoryImpl` goes the other way and becomes a property, `authHeader`. That conversion touches recipient loading, Tinkoff address loading, the Iris request user, `findAddressFull`, `openPaymentWay`, and both places that build `PaymentExtra`. The payment-status and payment-message notices switch to `fromMessage`, and the text they show stays the same.

While I'm in `PaymentExtra` I want to fix the pay-system flag. Today it reads `if (isGooglePay) PaySystem.SDK else PaySystem.GOOGLE_PAY`, which is backwards. Every Google Pay registration is tagged SDK, and every SDK card payment is tagged Google Pay. The fix is just to swap the branches so `isGooglePay` maps to `GOOGLE_PAY`. Nothing else reads that flag in this method, so the swap is contained. The second `PaymentExtra`, built for an existing order, still sends `paySystem = null` and `terminalKey = null`. I'm leaving it alone.

The QR path has two callbacks that pass `response.companies` to `selectQrCompany` and `selectIrisQrCompany`. That hands them the full company list, so a scanned code can resolve to a company that isn't active. Both should get the active subset, `activeCompanies`, the same way in both branches. I'd rather narrow the list at the call site than add filtering inside each select function. The select functions then don't have to know about activity, and both branches get one filtered list. I still need to confirm `activeCompanies` is built in that scope before these callbacks, and that it uses the same activity rule as the rest of the screen.

`onPaymentRegistered` takes a nullable `RegisterPaymentResponse` and reads `response?.orderId`. The callback wrapper probably only calls the success branch with a real value, so the parameter should be non-null and read `response.orderId` directly. I need to check the registration call site passes a non-null type, or it won't compile. The user fields keep their current fallbacks. Email falls back to login and then to an empty string, except in the first `PaymentExtra`, where it falls back straight to an empty string, and name and phone fall back to empty strings. Calling `getUser()` several times in one expression is redundant but behaves like the old property reads. I'll keep that shape rather than refactor during an API migration.

Other files need the same migration, and it is under way. The invoice and partner-detail view models move to `getUser()` and `fromResId`, and the settings view model moves to `fromResId`. `callbackWrapper`'s named parameters become `success` and `reportErrors`. The invoice fragment's dialog factory and date adapter get renamed calls. Anything I haven't opened that still uses the old storage or error API will fail to build, so I'll let the compiler list them.

Tests should pin the pay-system mapping: registering with `isGooglePay` true must send GOOGLE_PAY, and false must send SDK. For QR, scanning a code that belongs only to an inactive company must not select it, and one for an active company must, in both the regular and the Iris branch. A small check that the "complete" and "cancel" statuses still post their notices, with the cancel reason appended, would cover the `fromMessage` switch.